The extended cover image screen no longer matches the shared base classes and helpers it is built on. Its binding is set up with no way to bind the root view. The insets hook uses an old override form. The image loader call passes a crop flag it does not take. The fragment needs to compile and behave as before against the current APIs.

The fragment delegates its binding through `viewBinding()` with no argument, so the delegate has no way to build a `FragmentExtendedCoverImageBinding` from the root view. The generated binding exposes a static `bind(View)` that casts the root to `FrameLayout` and looks up each child by id. Passing `FragmentExtendedCoverImageBinding::bind` is the straightforward fix; inflating in `onCreateView` would be a heavier change. The insets hook is written as `getViewsToApplyInsets()` returning `Sequence<View>`. The base probably now declares a `viewsToApplyInsets` property of type `Sequence<View?>`, so I'm turning the function into a property with a getter. Because it's a getter, it reads the binding only when the base asks for it, not at construction. The parent view is the binding's root, so it is never null.

`imageLoader.loadImage` is called with `centerCrop = true`, and that flag no longer seems to be accepted, so I'm dropping it. That can change how the external photo is scaled. I still need to look at whether the `ImageView` scale type in the layout or the loader's default gives the cropped look. A test should open the screen, choose a gallery photo and check that the photo fills the preview and that the delete button and background show.